When the player service is destroyed, the remote controls it set up through its provider stay registered, so lock-screen or media-button controls can outlive the service. Stopping the player should fully tear down those controls, both in the regular service and the KitKat variant.

Right now onDestroy in PlayerActivity removes the overlay, unregisters the two local receivers, the sensor listener, and finally the context-registered mReceiver, each inside its own try/catch so one that was never registered cannot stop the rest. Nothing in that teardown touches mProvider, though, so whatever remote-control registration the provider holds is probably left behind after the service dies. I want to call mProvider.releaseRemoteControls() during destruction. That method is used by name here, and whether it already exists on the provider or still has to be written needs checking.

I put the call last, in its own try/catch, matching the pattern the method already follows. That way a provider that never registered controls, or a null mProvider, cannot throw out of onDestroy. The KitKat service needs the same call after its unregisterReceiver, just before super.onDestroy(). I also update the doc comment. A test should destroy the service and confirm the release call happens even when an earlier unregister fails.